The generated Moshi adapter for WestpacErrorResponseDto does not compile against the real Moshi and Kotlin libraries. Its imports point at packages that do not exist, and it calls reader, writer and Intrinsics methods by short names like f, e, p and O that match nothing in those APIs. Sibling adapters in the same package and elsewhere have the same problem. I want this adapter to build against the actual com.squareup.moshi and kotlin runtime. Decoding of Westpac error bodies, including the default handling for absent keys, and the encoding output must stay exactly as they are now.

Right now the adapter imports EmptySet from collections, Intrinsics from kotlin, the Moshi types from a bare moshi package and Util from internal. None of those packages match the libraries the project depends on, so the file cannot resolve its types. The method calls are just as unclear: Intrinsics.f and Intrinsics.e, reader.e, p, O, S, T and h, and writer.e, u and o. I can tell what each one must be from the context and the comments. The reader opens an object, loops while there are more names, selects a name against the options, skips unknown names and values, and closes the object. The writer opens an object, writes three names and closes it.

The fix is to bind each call to the public API it clearly stands for. Intrinsics.f(x, "name") guards a parameter, so it becomes checkNotNullParameter. Intrinsics.e(x, "also(...)") guards an expression result, so it becomes checkNotNullExpressionValue. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet.INSTANCE are already written with their real names here, so they only need correct imports.

Once fromJson and toJson override the real JsonAdapter methods, the reader and writer calls throw the checked IOException. Both overrides therefore have to declare throws java.io.IOException. I could wrap the calls instead, but that would change which exception callers see. The catch block comment says failures propagate as their original type, and declaring the exception keeps that true. Adding the clause also matches the signature of the base methods.

The logic must not move at all. The mask starts at -1, and the key branches clear bits with and-masks such as i &= -2. The check against -8 decides between the plain constructor and the defaults constructor. That defaults constructor is looked up by reflection with String, String, List, Integer.TYPE and the marker class, then cached in constructorRef. toJson still writes customerMessage, developerMessage and errors every time, nulls included. A null DTO still throws the NullPointerException that says to wrap in nullSafe. I am only renaming bindings, so the edge cases stay as they are: unknown keys are skipped, a body with only customerMessage leaves i at -2 and goes through the defaults constructor, and a body with all three keys takes the plain path.

The same treatment is needed in the sibling adapters. These include the WestpacFieldError adapter, UpdateDirectDebitRequestJsonAdapter and ConsumerSummaryViewOnEvroTecIneligibilityJsonAdapter. That last one also uses EmptySet.r, Types.d and Util.l, which map to EmptySet.INSTANCE, Types.newParameterizedType and Util.unexpectedNull. Other generated adapters in the project probably carry the same unclear names and need a look. The import of text.StringFormatter is untouched here, and whether it resolves still needs checking.

A test should decode a full Westpac error body and compare all three fields. It should decode a body with keys missing and confirm the constructor defaults survive, covering both the plain-constructor path and the defaults path. It should also check that an unknown key is skipped without error. On the encoding side, toJson should be asserted to emit all three keys including nulls, and passing null should be shown to raise the NullPointerException with its existing message.